The upload code relies on a helper class named `e_2`, found under the `com.bumptech.glide` package. It uses that class for its hour-bucket time arithmetic and for the partial-collection flag. The name says nothing about what the class does, and the package ties UXT to an image library it has no real relation to. UXT should own this logic under a readable name so the time calculations are clear and maintainable.

In `UxtFileUploader`, calls to `e_2.c` turn a millisecond timestamp into the number of whole intervals since epoch. It is called with 60 for the file-age check, where `ageHours` is `nowHours` minus `filesCreationTimeHours`. In `persistUploadHour` it is called with the configured `UxtConfig.interval`. The config parser also writes the partial-collection state into `e_2.d`, and some other code calls `e_2.F()` for logging. All of these are unrelated responsibilities sharing one opaque class. I'll move the UXT pieces into `UxtHelpers`, with `intervalsSinceEpoch` for the arithmetic and `partialCollection` for the flag. The logging call belongs with app logging instead. Renaming in place inside the glide package would keep the wrong dependency, so a separate class is the better fix.

The behaviour has to match `e_2.c` exactly. That includes the rounding direction and what 60 actually means: whether the result is really hours depends on the time unit the helper divides by, and I still need to check that. The remaining uses of `e_2` need a look, along with whether the class can go entirely. A test should check that `intervalsSinceEpoch` gives the same values as before for boundary timestamps, and that `ageHours` and the persisted upload hour are unchanged.